When a new check-up starts, it does not record which LIST stimulus forms the user has already been given. Because of that, words from earlier forms cannot be scored as prior-form intrusions. A new session should carry the set of LIST forms handed out before, so recall scoring can tell these intrusions apart from other errors.

Today `createSession` builds the `AssessmentSession` with an empty set in the field that later holds `listFormsSeenBefore`. No check-up ever knows which word lists the user met earlier. The stimulus counter already tracks how many LIST forms have been handed out, and the forms cycle A, B, C, D. So at creation time I can read `countStimulusSets()` for `StimulusSet.LIST` and turn indices 0 up to that count into labels via `StimulusRepository.labelFor`. I clamp the count with `minOf(count, StimulusSet.LIST.labelCount)`, so a counter that has wrapped past the last form still yields only real labels and never an index out of range. A missing counter entry counts as zero and gives the empty set, which matches the current behaviour for first-time users.

Deriving the set from the counter avoids a separate history table and keeps one source of truth. A test in the data-layer tests should bump the LIST counter to 2, create a session, and assert that the stored session has exactly {"A", "B"}.